When Android re-creates the payment flow screens after the process is killed or the activity is rebuilt, the transaction edit screen (and the other payment fragments) come back without their transaction, because it was only set by whoever created the fragment. Resuming or saving then has nothing to work with. The screens should come back with the same transaction they had.

Right now TransactionEditFragment2 gets its transaction field from outside, and the class comment says it must be set before onResume and before saving. That holds the first time the fragment is created by our own code. When the system re-creates the fragment from saved state, it runs the no-argument path: onCreate, onCreateView, onResume. Nothing sets the field on that path, so it stays null. TaxiPayFragment, PaymentErrorFragment, AmountFragment and PaymentCodeFragment have the same gap.

TransactionRow is already put into a Bundle with putSerializable elsewhere, probably as an Extra. So the simplest fix is to write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That runs before onCreateView and onResume, which are the places that read it. A fragment arguments bundle would also work, but it would mean changing every caller, and the field is still reassigned directly. I'll use the same key, "TransactionRow", in all five fragments and update the comments in three of them. If the field is null when the state is saved, null is restored, so nothing gets worse. A test should re-create each fragment from saved state and check that the transaction comes back equal to the original.